Opening another player's profile currently overwrites the signed-in user's stored vaccination status with that player's value. The signed-in user's own vaccination flag should only be updated from their own profile, so viewing other people's profiles leaves it untouched.

Inside ProfileResponseHandler, when a profile response arrives, the code calls playoUserProfileRepository.updateUserInfo with a copy of currentAuthenticatedUser whose isVaccinated comes from the loaded userProfile. Nothing checks whose profile it is, and the existing comment says as much: it runs for any profile, own or another's. So browsing someone else's profile quietly replaces the signed-in user's vaccination flag with theirs. The analytics update just above probably has similar guarding, but I'm leaving it as it is.

The fix is to compare userProfile.userId with currentAuthenticatedUser.userId and call updateUserInfo only when they match. I'll also correct the comment to describe the new behaviour. I'm guarding at this one call site rather than changing the repository, because the repository can't know which screen the data came from. A test should check that loading another user's profile does not call updateUserInfo, and that loading your own profile does call it with the new isVaccinated value.